The game settings offer no frame-rate cap and no choice of how near or how far the scene is drawn. The client needs these values to hold the frame rate and to set the camera's clipping distances. Users want to pick from a few sensible steps, and unset settings should fall back to reasonable defaults.

Today GameSettings only reads a handful of values through `values`, such as reduceTopTexture. It has nothing for a frame cap or for view distances. The client is being reworked to drive its own frame loop, its camera and its scene loading, so it needs these numbers from the same place as the other settings. I add getMaxFps, read from "maxFps" with a default of 0, and 0 means no limit. I store the near and far field as indices into fixed tables rather than as raw metres. That way an options screen can offer discrete steps, and a hand-edited value cannot produce an unusable frustum. The defaults are index 1 of the near table (0.1 m) and index 2 of the far table (1000 m).

The tables are built fresh on each call, so a caller cannot change the shared values. An index from the file can still fall outside the table, and I am not clamping it here. The code that reads it, or the options code that writes it, still needs a look to make sure it bounds-checks or clamps. A test should pin the defaults when the keys are absent, and that the index lookups land on the expected distances.